The dashboard fragment's presenter fields have been renamed and retyped, but the static setters that inject presenters into it still write to the old field names and still accept the old dashboard presenter type. The code no longer compiles, and wired presenters would not reach the fields the fragment actually uses. For example, `onResume` and `showIdToken` now call `loadProfile()` on `dashboardPresenter`. Every injected presenter needs to land in the field the fragment now reads from, so the weather, price, profile, chatbot, farm, token and media sections work again. The setter method names should stay as they are.

Today each method in DashboardFragmentGpnsrSetters assigns its argument to a field named after the presenter type. For example, `setWeatherPresenter` writes `instance.weatherPresenter`, and `setDashboardPresenter` takes a `dashboard.DashboardPresenter` and writes `instance.dashboardPresenter`. The fragment's fields no longer match that scheme. It calls `dashboardPresenter.loadProfile()` where it used to call `loadAccount()`, which suggests that field now holds a ProfilePresenter. The other fields have moved as well. So the setters point at fields that are gone or have a different type, and that is the cause of the break.

I'll keep every public setter name, and every parameter type but one, that the injection wiring relies on, and otherwise only redirect where each value goes. Weather goes to `locationPresenter`. PriceInfo goes to `priceInfoLoader`. Profile goes to `dashboardPresenter`. BralaRel goes to `chatbotPresenter`. MelveLix goes to `farmPresenter`. Token goes to `priceInfoPresenter`. MediaVideo goes to `bannerPresenter`. The one setter whose signature has to change is `setDashboardPresenter`: it will now accept a `pricelist.PriceListPresenter` and assign it to `profilePresenter`. That means swapping the `dashboard.DashboardPresenter` import for `pricelist.PriceListPresenter`.

I could rename the setters to match the new fields, but the code that calls them by name would then have to move in step. Keeping the names limits the change to the assignments, one parameter type and one import. Several field names no longer describe what they hold, such as `priceInfoPresenter` holding a TokenPresenter. That is unclear, but it is how the fragment declares them, so I follow it. I still need to check each field's declared type in the fragment against the setter's parameter, and confirm that whatever calls `setDashboardPresenter` now provides a PriceListPresenter. A test should inject each presenter and check that the matching fragment field holds that exact instance. It should also check that `onResume` with a logged-in user reaches `loadProfile()` on the ProfilePresenter.